Implementations of the IApiCallBack result callback name their four parameters differently from one class to the next. Some use requestUrl/requestMothed/jo/requestCode, others type/resultCode/response/requestCode. The names hide what each argument holds: the request URL, the command, the JSON reply, and the error flag. Readers misread the checks as a result. The parameters should carry one consistent, accurate set of names across every callback, with no change in behaviour.

In this activity, onGetResult takes requestUrl, requestMothed, jo and requestCode. The misspelled "Mothed" is unclear. "requestCode" is worse, because the method treats a value of 1 as a network failure, so it is really an error flag. The comment-loading callbacks call the same four slots type, resultCode, response and requestCode, yet they compare resultCode against "10049", which is a command id. Every implementer misnames the same arguments in its own way. I'll settle on url, cmd, json and errorCode everywhere. Those names say what the caller passes, and they read correctly in checks like errorCode == 1 and cmd.equals("10049").

This is a pure rename of parameters. Java binds overrides by type, not by name, so nothing outside the method bodies changes. Inside the bodies, every use has to be updated: the cmd 100722 check, the servicePhone lookup, and the Gson parse here. In CreatCutomQuestionActivity, the old requestMothed is concatenated into the error toast, and it must become cmd. I also need to check that no local variable already named json, cmd or url would shadow or clash. The existing comments still say requestCode, and they probably should be updated to match. No test should notice any difference: the same replies must still give the same toasts and list updates.